The report event class still refers to an unclear, hard-to-read JSON object type and a map helper with a throwaway name. I want it on the same Gson JSON type and map/bundle helpers the rest of the reporting code is moving to. The analytics extras must stay exactly the same.

Right now `ReportEvent` imports `d.e.d.o` as its JSON object type and builds `extras` with `toSimpleBundle(toSimpleMap2(this))`. `extras` is rebuilt from the object's fields on every read. The neighbouring code is switching at the same time. `AnalyticsTracker` moves to `eventModel.toSimpleMap()`, `ReportEventCursor` now works with `com.google.gson.JsonObject`, and `LocationActivity` aliases Gson types. So this class has to follow. Otherwise `dataObject` would not match what the cursor and its `JsonObjectToString` converter expect, and the `toSimpleMap2` import would point at a helper the rest of the code no longer uses.

I import `com.google.gson.JsonObject as o` rather than renaming the type everywhere. That keeps the field declarations in the parts I'm not touching valid. I rewrite `extras` as `toSimpleMap().toSimpleBundle()` in the extension form. The map comes from the same fields, so the bundle should carry the same keys and values. A test should pin that down: a sample event's `extras` keeps the same keys and values as before, and `eventName` still returns `eventType`. It should also check that a non-null `dataObject` round-trips through the cursor's converter, and that a null one is still skipped.